The level builder hooks are being renamed across the time-trial levels, and each builder that extends TimeTrialBase has to follow. This builder still overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight. Once the base class uses the new hook names, its @Override methods no longer match anything, and the level stops compiling or stops being picked up. It needs to override the base's current hooks, with its layout, tier count, path data and grid size left as they are.

Right now the builder's setup method runs StaggeredRowLayout.layoutRows with the static width and height (height is 8), and the frame assignments follow it. That order matters because those calls cast entries of selections by index. getTierCount returns 5, matching frames 1 to 5 with two sprites each. populateLevel gives selection 0 a frame-3 path starting at 5 and ending at 41. getWidth and getHeight return the grid size. Every one of these is an @Override, so once the base class names change, the compiler flags them all. I only rename the methods to layout, getLevelIndex, refresh, getColumns and getRows. The bodies stay byte-for-byte the same, and the layout-before-frames order is kept.

I'm renaming rather than adding forwarding methods in the base, because the other G006 builders in stages S002 and S003 are being moved to the same names. Keeping the old names would leave two parallel contracts. Whatever calls these hooks, probably in the base or a level loader, still needs a look to confirm it calls the new names. Comments that still mention buildLevel also need a look. A check should confirm that this level still reports 5 from the tier hook, an 8-row grid, and the same frame-3 path.